GlobalTagUtils still converts tags into the external globaltag library's GlobalTag. The rest of this package works with its own GlobalTag, whose fields are code, name and valid. The utility should return that local type so callers get the same tag model everywhere.

Today GlobalTagUtils imports GlobalTag from com.alibaba.dingtalk.globaltag.base.model. When `tag` is non-null, it builds one by copying tagCode and tagName and setting isValid to the negation of isInvalid. A null `tag` yields null through `?.let`. The source is the tag service's model, TagModel, which carries tagCode, tagName and isInvalid (defaulting to false). The package's own GlobalTag names its fields code, name and valid. I could add an adapter between the two types, but the cleaner fix is to drop the import so the name resolves to the same-package class, then assign code, name and valid from the service fields. valid stays the inverse of isInvalid.

Dropping the import also retargets the `as GlobalTag?` cast in the other branch. Whatever that runtime dispatch returns probably needs a look to confirm it yields the local type. Other callers that expect the library type need checking as well. A test should pin down that code and name are copied, that isInvalid true gives valid false, that the default gives valid true, and that a null tag gives null.